The QR-code picker in the short-listing house check screen hides the "门店二维码" (store QR code) option when the user's role value is the bare number 1. It is unclear from reading the code which role that means. The check, and the comment that explains it, should name the role directly so future edits don't misread or break it.

When the picker is built, the code always adds "公司二维码" and "个人二维码" to contract1. It adds "门店二维码" between them only when user.getJuese() is not 1. The surrounding comment says that leaving the store option out shifts later indices, and that this is why the callback reads labels from contract1 by index. That reasoning holds, but the literal 1 hides which role is excluded. A hard-coded number like this can silently drift if role codes are ever renumbered.

UserBean appears to already have a named role constant, CHAOJI, which is probably the value 1, so I compare against it and import UserBean. I'm not adding a new local constant, because that would copy the mapping. I should confirm that CHAOJI really equals 1 so behaviour stays the same. I'll also reword the comment to name the role. A test should check that the CHAOJI role gets two options, with "个人二维码" at index 1, and that other roles get three.